Several schedule-close toasts fill a placeholder with a minute count (30, 60, or 1 for the test option) but pass the argument to the plain string lookup. Format-argument lookups should use the formatting accessor consistently, here and in other call sites with placeholders, so the intent is clear and all follow one convention.

In ScheduleCloseItemListener the three countdown branches call ResUtil.getString with R.string.garvinia_vs_schedule_close_active_toast_3 and a number. It is 30L and 60L for the 30- and 60-minute options and 1 for the one-minute option, which also appends "(\u6d4b\u8bd5)". The same pattern appears in other call sites that pass placeholder arguments to getString, such as ban dialogs, the fans rank award, gift tray tab names, and link dialogs. A few files instead go through ScreenUtils.getFormattedString, so the codebase is split. I'm moving every call that passes arguments to ResUtil.getFormattedString. Calls that take no arguments stay on getString, and the ScreenUtils users move to ResUtil.

The argument types stay as they are: Long for 30 and 60, Int for 1. So whatever getFormattedString does with the string resource's placeholder specifier should match current behavior, but I should check that the specifier accepts both types. The countdown durations and unbind calls don't change. A test should confirm the 30- and 60-minute toasts, and the test toast with its suffix, render with the numbers filled in.